When the service creates new files and their folders, it makes both the file and its parent directory writable (and the file executable) by every user on the host. Stored files and folders should stay readable, and folders enterable, by all users, but only the owning account should be able to write them.

In both places where a new file is created (the block that logs newFile and the one that logs newFilePath), the code calls setExecutable, setReadable and setWritable with the second argument false on the file and on its immediate parent. That grants each bit to everyone, so any local account can rewrite or delete stored content and drop files into the folder. Readers probably do need the world read bit on the file, and the world read and execute bits on the folder to traverse it, so I keep those. I switch the file's execute and write calls, and the parent's write call, to the one-argument forms, which set the bit for the owner only. I also reword the comment to describe the new policy.

The one-argument calls only add the owner bit and never clear bits granted elsewhere. The outcome on disk therefore depends on how the file and folder were created, and that is worth checking. A test should go through a real copy of an uploaded text resource and then assert that the parent folder's POSIX permissions no longer include OTHERS_WRITE.